When a workmen's compensation location has the PA cover flag set to true, saving its employee types misbehaves. The premium rows for those types are written under cover 1, but the rest of the save still looks them up under the basic WC cover. So an edit or amendment probably does not find and update the premium already in force, and loading the section afterwards does not give back the employee types' premiums correctly. Saving and reloading a location with PA cover should behave the same as one without it, with each employee type's premium kept and versioned properly.

Right now two places decide the cover code for the same employee-type premium rows, and they disagree. `getPremiumPojo` builds the premium key with cover code 1 when `wcDetails.getWcCovers().getPACover()` is exactly `Boolean.TRUE`. Otherwise it uses the `WC_BASIC_COVER` app-config value. But the earlier save call that passes the occupancy, `wupQuo` and `empTypeDetailsVO` always gives it the `WC_BASIC_COVER` constant as the cover to key by. With PA cover off, the two agree. With PA cover on, the rows are written under 1 and searched for under the basic cover, so the existing premium is not matched.

I want a single place that answers "which cover do these premium rows belong to". I'll make it a small static method taking the `WCVO`, and both the save call and `getPremiumPojo` will use it. I could patch only the save call with its own inline ternary, but that just copies the rule, and the two could drift apart again. The rule itself stays the same: only a true flag gives 1, and null or false falls back to the basic cover. In the helper I'll use the `WC_BASIC_COVER` constant instead of reading the config string each time. I still need to check that the constant really holds the configured value, so the non-PA path does not change. The helper returns `short`, which should fit both the save call's argument and `setPrmCovCode`.

The test should save one location with PA cover true and one with it false, then edit and amend. It must check that LOAD_SECTION_DATA gives back the PA cover flag for each location along with the correct employee counts, wagerolls and premiums. That pins down that the PA location's premiums survive the round trip and are versioned at the endorsement, the same as the basic-cover location's.